Geofence transitions and location fixes do not reach the app on newer Android versions. The GPS manager registers its geofence and location-update broadcasts with PendingIntents that carry no mutability flag. Location services need to fill in extras such as the fix or the triggering geofence. Both registrations should work on current Android so that geofence and position updates arrive again.

GPSManager registers two broadcast PendingIntents, both with request code 0 and FLAG_UPDATE_CURRENT only. One is for the geofencing client, with GEOFENCE_INTENT_ACTION. The other is for fused location updates, with LOCATION_INTENT_ACTION, requested every 10 s at high accuracy. Recent Android releases require every PendingIntent to state whether it is mutable or immutable, so creating these probably fails outright there. Choosing immutable is not an option, because location services deliver their data by filling extras into the Intent when they send it, and an immutable intent would drop that data. So both need FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. Each intent already has its package set explicitly, which keeps the mutable broadcast aimed at this app.

The two intents still differ only by action, so sharing request code 0 stays fine. I will extend the existing comment to record why they are mutable. A test should check that both registrations carry the mutable flag. Ideally it should also check that an intent filled with location or geofence extras is received and handled by onReceive. Other PendingIntents in the project probably need the same review.